The event alert processor service has several lifecycle and concurrency defects. When it is destroyed, its background processing thread keeps running. The list of outstanding alert ids is replaced on each scan, but the completion path locks on the list object itself, so it can lock an old list while another thread swaps in a new one. The "anything left?" check also reads the list outside any lock. One alert-handling branch deletes an alert and then keeps processing it. The service should shut down cleanly and decide reliably when all work is done.

Right now onStartCommand builds a fresh pendingIds ArrayList on every scan and adds each event alert's id to it. The result callback removes the finished id under synchronized(this.pendingIds) and then calls isEmpty() after the lock is released. Locking on a field that is reassigned doesn't work: the scanning thread can replace the list while holding no lock at all, so the callback's lock never excludes it. The separate isEmpty() read can also see a list that is being changed. I'll put every access, meaning the reassignment, the adds and the remove, under synchronized(this). That gives one stable monitor. I'll also capture the emptiness result inside the same block as a local nothingLeft, so the stop decision matches the removal it follows. A concurrent collection alone wouldn't be enough, because the field reassignment and the remove-then-check have to be atomic together.

The service's class also has a looper used for the processing thread, and it is never shut down. I'll override onDestroy to call looper.quit() before super.onDestroy(), so the thread doesn't outlive the service.

In the branch where an event alert is deleted via EventAlertUtils.deleteEventAlert, execution currently falls through and keeps working on an alert that no longer exists. An early return fixes that. I still need to check whether that path should also drop the id from pendingIds, or the service may never see an empty list.

Tests should confirm three things: the service stops exactly once after the last pending result comes back, a rescan during outstanding callbacks doesn't cause a premature stop or an exception, and destroying the service ends the worker thread.